The recruit tab on the custom home page reads its setup (list info, data config, child index, tab type, default flag and last-widget flag) from the shared in-memory cache under keys ending in "." plus its position. Those entries are never cleared once read, so large response objects stay in memory for the life of the app, and a later tab at the same position could pick up stale values. Each cached entry should be used once and then dropped, like the other custom home tabs.

Right now the recruit tab builds a key suffix from its position and reads six values from MemoryCache with get. Missing entries fall back to null config, childIndex -1, tabType 1 and both flags false. Nothing removes the entries after they are read. The whole CustomHomeListResp and CustomHomeListDataConfigResp therefore stay referenced by the singleton cache after the fragment has copied them into its fields. That holds memory. It can also give a fragment at the same position leftover data if a newer put does not replace every key.

The fix is to read each key with getAndRemove, which keeps the same default argument, so the cache hands the value over once. The new circle and shop commodity tabs describe the same handover: the values wait in MemoryCache until onCreate takes them. Using one pattern across all tabs keeps them consistent. I could keep get and add a separate remove call for each key, but that doubles the key strings and makes it easy to miss one. I need to confirm that MemoryCache has getAndRemove with the same (key, default) signature and that it returns the default when the key is absent. If it does not, it has to be added there.

One edge case matters. If the fragment is recreated without going through newInstance, for example after a configuration change, the second read finds nothing and gets the defaults. With get it would have reused the old values. I need to check whether this fragment saves its state or reloads it. A test should check that after setup the six keys are gone, that a fresh newInstance at the same position delivers its own values, and that missing keys still produce -1, 1 and false without an unboxing failure.